Each list test in the app's Robolectric suite repeats the same setup. PeakTest signs the previous account out before every test. FleetTest and ManagerTest clear cached managers in their own @Before methods. Several tests carry private copies of the helper that climbs from a row's text to its long-clickable view, and of the one that collects row texts. This is duplicated and fragile, and a new test class could easily forget the sign-out step. The shared helpers should handle these things once, for every test.

PeakTest has a @Before that calls LoginDataManager.getInstance().logoutRequest(null), because the app's managers outlive a test as they would in one process. FleetTest and ManagerTest instead call clearInstance() on FleetDataManager and ManagerDataManager before each test. Each of these files also walks from findText up through parents until isLongClickable() holds, then passes that view to pressAndHold(View). ManagerTest also has its own rows() that filters visible texts by the "经理" prefix. The real need is "start as a fresh user". The natural place for that is AppTests.signIn, which every test that signs in goes through. Logging out there, as a user would, is probably more faithful than wiping manager singletons. Whether logout alone resets the fleet and manager caches still needs a check. If it doesn't, the ManagerTest and FleetTest assertions on row lists would see stale data.

I'll move the parent-climbing into pressAndHold(Activity, String), so callers just name the row text. I'll also lift rows(Activity, prefix) into AppTests. In PeakTest the @Before and the now-unused imports go away, and the long-press test calls pressAndHold(list, "春节"). The tests should still pin down three things: a long press opens the dialog offering "删除", no activity is started, and in ManagerTest the remaining rows match after two deletions.